When the QR code screen opens with a data bundle that lacks the QR-type flag, it does not show the user's own code. It should behave exactly as it does with no bundle at all, and show the user's own QR code. It should switch to the mob code only when the flag is set.

Today MeuQRCodeActivity takes the notification branch whenever getBundleExtra("DATA_BUNDLE") is non-null. Inside that branch it reads qr_mob. The non-mob path inside the branch is a separate code path that I still need to check. The bundle's mere presence picks the branch, which probably leaves a flagless bundle without the user's own code. The fix is to enter that branch only when the bundle is non-null and qr_mob is true. Then a flagless bundle falls through to the same path as no bundle. I prefer this to patching the inner else, because that would keep two paths for the user's own code.

In MenuTest I'll first start the activity with an empty DATA_BUNDLE and assert that img_qrcode decodes to "user#hash-ana". Then I'll set qr_mob, re-put the bundle and keep the existing assertion that it decodes to "mob#hash-ana".